The tab code in the favorites screen calls TabLayout through single-letter names: a(...), c(), d(), TabLayout.c and TabLayout.f. It is unclear which library calls these stand for. That makes the styling logic hard to follow and probably stops it from building against the Material TabLayout API. The screen should keep its current behaviour: the selected tab is bold, the others are normal weight, and a count suffix after the title is shown smaller. The code should use the library's documented listener, tab and text calls so it can be read and maintained.

Today the activity registers an anonymous TabLayout.c on mTabLayout through a(...). Its callbacks a, b and c receive a TabLayout.f. From the bodies I can tell they mean selected, unselected and reselected: the first styles the tab bold, the second styles it normal, and the third is empty. styleTab reads the label through d(), gets the index through c() to look up titles, and writes the SpannableString back through a(...). The onSetTotal refresh loop gets each tab through mTabLayout.a(i). None of these names says what it does, and they probably don't resolve against the public TabLayout API.

The fix is to use the real names: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getText(), getPosition(), setText(...) and getTabAt(i). I am not wrapping TabLayout in a helper or keeping aliases for the short names. The short names carry no meaning, and the public API is already the clearest form. The logic stays the same. Each tab is bold when selected and normal otherwise. Anything longer than titles[position] is treated as the count suffix and shrunk with RelativeSizeSpan(0.7f). The onTabReselected body stays empty.

The null guard in styleTab has to stay as it is, now written with getText(). getTabAt(i) can return null, and a tab can have no text before setupWithViewPager fills it in. The suffix check relies on the trimmed label starting with titles[getPosition()]. That only holds if the titles array and the pager's page titles agree, so I keep that assumption and don't change it.

The same pattern shows up in ClassDetailActivity's tab listener, which bolds or un-bolds through SpanUtils. It also calls ImmersionBar and AppBarLayout through short names, so those get renamed too: with, statusBarDarkFont, init, setTitleBar and addOnOffsetChangedListener. Other screens probably need the same treatment and still need a look. A test should check three things: selecting a tab makes its whole label bold; unselecting makes it normal weight; and after a total is set, only the part past the base title carries the 0.7 relative size, while reselecting leaves the text alone.